Several Robolectric screen tests for the cash desk repeat the same long preamble. Each one reads the seed user, signs in, waits for the next activity, starts sync, polls the cache, builds ActMain and settles. Many then also walk the menu drawer's ListView by hand to press a row, or open the settings. The copies have drifted apart in small ways, such as settle times and casts, and they bury what each test is actually about. The sign-in, drawer, settings and server plumbing should live in one shared place, so that every test reads as the behaviour it checks.

Today the money test in ActMoneyTest pulls the first user from PosServer.readSeed(null) and calls Screen.signIn with that user's email and password. It waits up to 20000 ms for a started activity, calls Screen.startSync and polls up to 30000 ms until accounts and suppliers are cached. Then it builds ActMain from the captured intent and settles 500 ms. Later it reaches into the "FrgMenuDrawer" fragment's ListView and loops over every row to click the one whose id is R.id.menu_money. ReturnBySaleTest, ActPrintersTest and CardTerminalPaymentTest carry near-identical copies. The readiness condition differs: documents, products, or just LibCache::hasSyncTimestamp. That condition is the one real variable.

I'll pull this into a shared CashDesk test helper. signIn takes the seed and a readiness condition, and has an overload without one for the timestamp-only case, and it returns a ready ActMain. pressDrawerRow performs the drawer walk. settings and settingsRow cover the printers test, and a Server rule replaces CardTerminalPaymentTest's @Before/@After pair. I'm keeping the condition as a lambda and not baking one wait into the helper, because the tests need different data cached before they proceed. The drawer helper keeps the existing behaviour of clicking every row whose id matches, not stopping at the first.

Each test then drops the imports it no longer needs: Activity, ListView, JSONObject, FrgMenuDrawer and the rest. ReturnBySaleTest keeps the whole seed as a field so it can pass it to signIn. The settle after building ActMain was 300 ms in one test and 500 ms in others. The helper settles for a single duration, and that has to be long enough for all the callers. The tests themselves are the check. Each must still sign in, open the shift, and reach its screen with the same assertions as before, for example assertMoneyCheckShows.